Some local variable names in the channel SDK code mislead readers. The stored auto-login flag is held in a variable called `login_type`. The forum share type is held in a variable called `tt`. Readers have to work out what each one really means. Rename them to describe their contents, and keep the behaviour exactly as it is.

In the login path, the value read from PrefsStore under "ZendaNix"/"auto_login" (default "false") lands in `login_type`. It is a flag and not a type. The dialog appears only when it equals "false", and any other value logs in directly. In the `forum_share` handler, `json.optInt("share_type")` goes into `tt` and drives the switch. A missing key gives 0, which means in-app sharing, and values 2 and above 3 do nothing. I rename these to `autoLogin` and `shareType`, which match the pref key and the JSON key.

This is purely a rename, so the comparisons, the log text, the switch cases and the defaults all stay as they are. The sibling files get the same kind of cleanup, for example `adid` in AdManager and `leadCode`/`confirm` in EmailBindDialog. I only need to make sure no other reference to the old names in this file is left stale. Tests can pin down that "false" still shows the dialog and that share_type 0, 1 and 3 route the same way as before.